On the change-phone screen, the SMS code countdown keeps running after the user leaves. When it finishes it updates the resend button on a screen that no longer exists, which can crash the app. Separately, a failed request in the change-phone flow has no error path. Leaving the screen mid-countdown, or hitting a failed request, should not crash the app.

Today `sendSmsCode` creates `mCodeCountDownTimer` and starts it. The finish listener writes straight to `tvGetAuthCode`, resetting its text to the resend string and re-enabling it. Nothing cancels the timer when the activity goes away, so the callbacks can fire after destruction. At that point the view may be gone (probably nulled by view unbinding in `BaseActivity`, which still needs a look). I will override `onDestroy` to cancel the timer and null the field before calling `super.onDestroy()`, so cleanup runs first. I will also guard the finish listener with a null check on `tvGetAuthCode`, to cover any callback already queued when cancel runs. The tick listener may have the same exposure and should be checked.

The subscription that ends in `UserHelper.logout()` and `startActivity(MainActivity.class)` has only a success consumer. An error with no handler likely surfaces as an unhandled exception. Adding an empty error consumer stops that, though it shows the user nothing. A test should destroy the activity mid-countdown and confirm no callback crashes.